Emoji rendered from the packed SVG data come out at the wrong scale whenever the target size differs from the document's own size, because the scale is off by a factor. Also, if copying the emoji SVG data out of the app assets fails partway, a truncated file is left behind and later launches keep using it. Emoji should draw at the requested size, and a failed copy should leave nothing behind.

When the SVG document has a positive width, the render sets the viewport to the target width and height. It then sets the viewBox to the document size squared divided by the target, as the comment describes. A viewBox already maps document units onto the viewport, so dividing by the target again applies the scale twice. Only when the target equals the document size does it look right. The fix is to make the viewBox simply the document's width and height and let the viewport do the scaling. The same squared formula exists in the other emoji store and needs the same correction there. The zero-width path is left as it is.

For the asset copy, the code only copies when the file doesn't exist yet. So a partial file from a failed copyStream is never repaired. I'll wrap the copy so that on any Throwable it closes outputStream, deletes the file, and rethrows. The caller still sees the error, and the next run retries the copy. A test should check that an emoji drawn at half its document size fills the viewport, and that a failing copy leaves no file behind.